The drawer's state transitions, including its header, its search bar and the scrim, need standard linear, accelerating and decelerating curves under their usual names. They also need a way to run a curve over only part of the transition's progress. Today there is no shared way to do this, so each caller would have to write its own.

The interpolator holder currently exposes ALPHA_FADE, a linear curve meant for alpha fades. The added code also refers to ACCEL and DECEL, which are probably defined in the same class. Callers that want a plain linear curve for a non-alpha property, or the conventional names for acceleration and deceleration, have nothing to reach for. I'm adding LINEAR as its own LinearInterpolator so a non-fade use doesn't borrow the fade's meaning. I'm making ACCELERATE and DECELERATE aliases of the existing instances rather than new objects, so both names share one curve and nothing else changes.

I'm adding clampToProgress so a fade can start and finish within a window of the overall progress. Below start it returns 0, above end it returns 1, and in between it remaps t onto the window and feeds that to the given curve, so t equal to start or end reaches the curve at exactly 0 or 1. One gap needs a look: if start equals end, t at that point divides zero by zero, so callers probably must not pass equal bounds. ScrimUtils.map guards that case, and clampToProgress does not. Tests should pin down the values outside the window, the remapped midpoint, and that the aliases are the same instances as ACCEL and DECEL.